Error messages in ResultValidator, and in other classes that decode strings, are still fetched through ConfigMessage4.StringDecoder. The rest of the codebase has settled on StringTable.StringDecoder for this. Those call sites need to use the same decoder so that string lookup has one consistent home and the stray dependency goes away.

ResultValidator builds a ValidationException with code 1 in three places. Two are the null-result checks under kind 1 and kind 2. The third is the fallback path, where a null obj gets wrapped in oo0u3007_2. All three build their message by calling ConfigMessage4.StringDecoder.decode. Files nearby, such as ViewportUpdateHandler and AdsStopper, already go through StringTable.StringDecoder, so this class still depends on a decoder location the rest of the code is leaving. I want to repoint all three calls to StringTable.StringDecoder and keep the arguments, exception code and control flow exactly as they are. Only the owner of the decoder changes.

The same move is due in AdServiceClient, FlagsLoader and AdConfig, and probably elsewhere too. Alongside it, the logger references that went through CacheLogger and Logger2 now point directly at app.util3.AppLog and CodecInfoCache. Once every call site is moved, I'll search for leftover ConfigMessage4.StringDecoder uses before dropping it. A test should check that each null path still yields ValidationException with code 1 and that a non-null result returns this.source.